The system-message list item binding exposes several views under placeholder names like layoutTwo, imageOne and textFour. These names say nothing about what the views are for, and they don't match how the rest of the app refers to the contact row, result row, class icon, message image and recovery text. The fields should carry descriptive, role-based names so that calling code reads clearly and stays consistent with other bindings.

Right now ItemMessageSystemBinding declares public final fields with generic names. layoutTwo and layoutThree are LinearLayouts, imageOne and imageTwo are ShapeableImageViews, and textFour is a TextView. The constructor assigns each from a parameter of the same name. I want the fields renamed to match their roles: llSystemMessageContact, llSystemMessageResult, sivSystemMessageClass, sivSystemMessageImg and tvSystemMessageRecovery. Those prefixes follow the ll/siv/tv convention I'm applying to other bindings such as ItemISoldBinding and IBoughtItBinding. I'm keeping the constructor parameter names as they are and only changing the field assignments. That keeps the constructor signature, and therefore every subclass or generated implementation calling super, untouched. Fields I'm not renaming (icon, layoutOne, textOne through textThree, textFive onward) keep their current names.

Since these are public fields, every adapter or view holder that reads binding.layoutTwo, binding.imageOne, binding.textFour and so on has to switch to the new names, or it won't compile. I still need to find those call sites. The layout XML ids probably need to line up with the new field names too, so I'll check the item layout. The order of assignments must stay one-to-one: layoutTwo maps to the contact row, layoutThree to the result row, imageOne to the class image, imageTwo to the message image, and textFour to the recovery text. A test should inflate the item and confirm that each renamed field is non-null and refers to the expected view.